Tapping share on a trailer skips the "share via" app picker. The text goes straight to whatever send handler the system picks. In a recycled list row whose trailer has no video title, the name field still shows the previous trailer's title. Users should always see the chooser and correct row text.

In the share click listener, the code builds an ACTION_SEND intent and calls Intent.createChooser with the shareVia label, but it throws away the result. It then starts the plain sharingIntent, so no chooser is ever shown. The fix is to assign the chooser back to sharingIntent before startActivity. That keeps the rest of the listener as it is. The other trailers adapter has the same discarded-result mistake, so it gets the same fix. Its titleView also reads column 3 instead of column 4 and should be corrected.

In bind, nameView is only set when holder.videoTitle is non-null. A recycled holder therefore keeps the stale title from its earlier binding. Clearing it with setText(null) in the else branch fixes this. The activity test should check that the started intent is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and confirm the inner intent is ACTION_SEND with the expected YouTube URL in its text.